Several screens wrap their AQuery calls in explicit casts to AQuery, for example `((AQuery) aq.id(...)).text(...)`. The balance/debt log screen is one of them. The casts add noise and an otherwise unneeded import, and they make simple view-binding code harder to read. The goal is to drop the redundant casts and leave behaviour unchanged: the same titles, labels and amounts still appear for the owe-money and recharge cases.

In AccountMoneyLogActivity, the header set-up compares `type` against TYPE_OWE_MONEY. It then writes either the customer's owe money with the label "账户欠款", or the balance as a BigDecimal with the label "账户余额". Every one of those writes casts the result of `aq.id(...)` to AQuery before calling `text`. That chain probably already returns the query type, as the uncast `aq.id(...).text(...)` and `getListView()` calls in the other files suggest. If so, each cast is redundant, and the AQuery import exists only to support them.

I'll remove the casts and the now-unused import here. The same cleanup applies in the related activities and adapters that use this pattern. In places where a generic `data` field is already typed, that means dropping `(Company)` and `(Account)` casts, and the `(PoiItem)` cast on `amapItems.get(row)`. Nothing about which branch runs or what text is shown should change. If something fails to compile afterwards, that shows where `aq`'s declared type is weaker than I assume. A quick check that both title variants still render their amount and label text is enough.